The view models call notifyPropertyChanged with hard-coded integers such as 629, 24 and 280 in GroupSearchResultsViewModel. These numbers are data-binding property IDs, and they are only valid for one particular generated ID set. When a bindable property is added, removed or renamed, the IDs shift and the wrong property gets notified, so UI updates break without any warning. Notifications should always reach the intended bindable property.

Right now, setters like setSelectedCount, setAreAllSelected and setHasItemsToSelect store the new value and then notify the binding with a literal number. The binding compiler assigns these numbers, and the assignment depends on the full set of bindable names across the app. Any new @Bindable getter or layout variable can renumber them. A stale literal then fires a change for some other property, or for none, and the view keeps showing an old value. Nothing at compile time catches the mismatch. Referencing the generated BR fields by name solves this, because the mapping is resolved at build time and a missing name becomes a compile error. I could wrap this in a helper, but that would just add indirection over what BR already gives me.

The same literal pattern shows up in many other view models, both Java and Kotlin, including GroupInvitesViewModel, AbstractSearchViewModel and OpinionsListViewModel. I'll convert all of them so no magic numbers are left, and I still need to search the project for any I've missed. Each BR name has to match the @Bindable getter exactly, including oddly spelled names like hintSearchFiled. A good test sets each property and checks that the property ID the listener receives equals the matching BR constant.